The binding for the map geo-point picker screen does not behave like a standard AndroidX view binding. It implements an unclearly named interface, finds children through an unclearly named helper, and when a required view is missing it passes the message to another unclear call and then returns null. Callers cannot rely on the usual view binding contract. A missing view may also surface later as a null binding instead of failing at once. The binding should work like the other screens' bindings: it should conform to the standard interface and fail immediately, naming the missing view.

Today `ActivityMapGeoPointPickerBinding` implements `v24`. It looks up `buttonSelectLocation`, `fab_map_type`, `fab_my_location` and `map_container` in that order through `y04.u(rootView, id)`, and breaks out of the `missingId` block at the first null. After the block it calls `jr.n` with "Missing required view with ID: " plus the resource name, then returns null. It is unclear whether `jr.n` throws. If it does not, `bind` quietly hands back null, and the `inflate` paths probably pass that on. Code that expects a non-null binding would then fail later and far from the cause.

The sibling bindings (`ActivityMapBinding`, `ActivityMapBoundaryPickerPickerBinding`, `ActivityMapBoundaryViewerBinding`) are moving from their own helper interface and lookup to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should match them, so that every binding shares one contract. I will swap the imports and the implemented interface, and replace each `y04.u` call with `ViewBindings.findChildViewById`. That method is generic, so the typed local assignments still compile without casts.

For the failure path I will throw `NullPointerException` with the same message built from `getResourceName(id)`. This matches the boundary picker's documented behaviour, and it makes `bind` never return null. The trailing `return null` goes away because it can no longer be reached. The early-exit order and the error message stay the same. `getRoot` should still return the `ConstraintLayout`, and its signature may need a look to confirm it satisfies `ViewBinding`. A test should bind a full layout and check that every field and the root are non-null. It should also remove each of the four IDs in turn and check that an NPE is thrown whose message names that ID.